Search-result highlighting in the contact data provider wraps the matched part of a contact name, pinyin match or phone number in a red font tag. Each of the three spots builds the replacement by copying the search string again and escaping it separately. That duplication is easy to get wrong if someone edits one spot and not the others. I want the markup to reuse exactly what was matched, with the same code in all three spots. The highlighted output must stay identical, including for names with `$` or `\` and keywords with `*` or `+`.

Today each highlight call passes `Pattern.quote(markString)` (or `Pattern.quote(keyword)`) as the pattern to `replaceFirst`. The replacement is the font tag concatenated with `Matcher.quoteReplacement(markString)`. The quoting on both sides is correct: dial-pad characters match literally, and a `$` or backslash in a name is not read as a group reference. But the text being highlighted goes through the regex machinery twice, once as the pattern and once as the escaped replacement. The only reason the `Matcher` import exists is that second escape.

The pattern is a quoted literal, so whatever it matches is character-for-character the same as markString or keyword. I can write the replacement as `<font color="#ff1d00">$0</font>`. Group zero is the whole match, and `$0` inserts it verbatim without re-reading any `$` or `\` inside it. The result is the same string as before, with one fewer place to forget escaping. After that the `java.util.regex.Matcher` import is unused and can go. `Pattern` is still needed for the quoting. I considered skipping regex entirely and splicing by `indexOf`. I prefer keeping `replaceFirst` with the quoted pattern because all three call sites already use it and the surrounding comments describe that behaviour.

Edge cases are names containing `$1` or a backslash, and keywords like `*86` or `+86`. With `$0`, all of these should come out wrapped exactly once and unchanged inside the tag. A test should pin down that a name such as `a$1b` highlights to the tag around `a$1b`, and that a number containing `+` highlights only the first occurrence. I still need to look at whether any other caller builds these highlight strings its own way.